MultiImmersiveVideoPlayer no longer compiles because it imports PlaybackPlayer and PlayerWithItem from the player package as standalone types. Those types are now nested inside VideoPlayer. Its imports need to point at their current home so that the immersive video feed builds again.

Right now MultiImmersiveVideoPlayer imports com.tencent.thinker.framework.core.video.player.PlaybackPlayer and ...player.PlayerWithItem as if they were top-level classes. The other video classes that touch these types are being moved to refer to them as members of VideoPlayer, as VideoPlayer.PlaybackPlayer, VideoPlayer.PlayerWithItem, VideoPlayer.PlayerView and VideoPlayer.PlayerLifecycleListener. So the old top-level import paths probably no longer resolve, and this file has to follow.

The smallest fix is to rewrite the two import lines to the nested paths and leave the rest of the file alone. Unqualified uses of PlaybackPlayer and PlayerWithItem in the body keep resolving through the new imports, so I touch no code beyond the imports. I could import VideoPlayer and qualify each use instead, but that means more churn and breaks with how the sibling files handle it. The other imports, including VideoPlayerFactory, stay as they are. There is no runtime behaviour to test. The check is a clean build of this player and of its siblings that are being updated in the same way.